In LatestNewsFragment's onCreateView, the inflated layout is held in the field main and then copied into a second local variable, view, for no reason. The same pattern sits in the other fragments. I want one reference to the inflated layout. The extra alias adds clutter and makes the method harder to read, and behaviour must stay the same.

Right now onCreateView inflates fragment_activity_latestnews into the field main. It then sets a final local view to the same object, looks up the latestnews list through view, and returns view. Both names point to one ViewGroup, so the local does nothing. The final modifier only matters if a closure captures it, and nothing in this method appears to. I am using main everywhere because other methods of the fragment probably read it too, so it has to stay. Dropping the field and keeping the local would not work.

Since both names refer to the same object, the findViewById result and the returned view are the same as before. Nothing observable should change. I am doing the same cleanup in ArticleFragment, ElectronicBookFragment and MovieFragment so the fragments stay consistent, and also removing unused WindowManager locals there. A test only needs to confirm that the fragment still inflates, finds the list, and returns the layout it inflated.